The drama list screens do not build against the pull-to-refresh and list-adapter libraries the project now uses. Their refresh and load-more callbacks take a `RefreshEvent` type that no longer matches what `setOnRefreshListener` and `setOnLoadMoreListener` hand over. The first-page replace call on the adapter also no longer exists. The base list fragment should compile again and keep its paging behaviour: page 1 replaces the list, later pages append, and an empty page 1 shows a full-width placeholder.

`BaseDramaListFragment` wires `onRefresh` and `onLoadMore` as method references, but both take a `RefreshEvent` parameter. The SmartRefreshLayout listeners pass the `RefreshLayout` itself, so the signatures have to take `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of the old import. Neither method reads the parameter. They only reset `pageNumber` to 1 or increment it, then call `loadDramas`. So this is only a type change. I could wrap the callbacks in lambdas instead, but the sibling screens are moving to the same `RefreshLayout` signature, and I'd rather stay consistent with them. `refreshLayout.autoRefresh()` is already in place here, unlike some sibling screens that still need it.

In the success handler, `adapter.setData` is the first-page replace call. The adapter API names that operation `setList`, while `addData` stays as the append for later pages. The empty-first-page branch, which builds a single `MultiTypeItem` of type -1 as a spanning placeholder, needs the same rename. A test should check that a refresh followed by a load-more asks for pages 1 and 2. It should check that page 1 data replaces rather than appends, and that an empty page 1 leaves exactly one type -1 item. Other subclasses or layouts that use the old refresh types probably still need a look.